The generated codec class is still called Messages2, a name that says nothing about what it holds: team and player statistic fragments. Every mapper in app.mapper refers to it. Give it a descriptive name so readers can tell what these mappers consume. The mapping behaviour must not change.

Right now StatisticEntityDataMapper extends Mapper<Messages2.Attachment, StatisticEntity>. Its mapNothing reads the attachment's document and fills the value by type. Top scorer comes from the body, top assist from the header and tough guy from the footer. Anything else, including a null attachment, gives UNKNOWN with an empty value. The other mappers name Messages2 nested types in the same way: Footer, Note, Price, Option, Reference, Section, Contact, Tag, Link, Group2 and Body. The name Messages2 is opaque, so I am renaming the codec type to TeamStatFragment. That name describes the payload better than a numbered generic one.

This is a rename only. In each mapper I change the import and the generic and parameter types, and I leave the bodies untouched. I don't add a typealias for the old name, because that would keep Messages2 alive. The codec definition and any remaining users, such as tests and DI wiring, still need to be checked and updated so everything compiles. Existing mapper tests should keep passing once their types are updated. The null-attachment-to-UNKNOWN case is worth keeping pinned.